The print dialog that asks whether to print the QRS channel offers three choices: print it, print without it, or cancel. Their labels come from framework strings, which can read alike; on many platforms "no" and "cancel" both probably show as "Cancel". Users cannot tell refusing from cancelling. The three buttons should read distinctly.

PrintDialog builds its AlertDialog with android.R.string.yes, android.R.string.no and android.R.string.cancel. Those framework strings are probably not "Yes/No/Cancel" on every version and locale; "no" and "cancel" often render as the same word. The listeners route to onRefuse and onCancel, so two identically labelled buttons do different things. I could reorder or drop a button, but all three outcomes are needed. Relying on framework wording also leaves the labels to the platform. So I'll point the three buttons at the app's own string resources, R.string.button_yes, button_no and button_cancel. Those resources must exist in the app's string files with distinct values, and probably in each translation too. The listeners and the null-listener guard for system-recreated dialogs stay as they are.

In PrintTest, the helper that shows the dialog already checks the message. Before clicking, it should read the text of the positive, negative and neutral buttons into a set and assert the set holds three entries. That pins down distinctness without tying the test to exact wording or locale.